The analysis form already takes a left and a right primer from the user, but the results only list replicons, so users cannot tell whether that primer pair would amplify anything from the pasted sequence. When both primers are filled in, the results should also report each PCR product and its length, on either strand, or say that there is no product.

The analysis routine builds `out` from the replicon search and falls back to "No replicons found." when nothing matches. It then puts `out` in `results`, so the text in `LeftPrimer` and `RightPrimer` has no effect on the output. I want to clean both fields with the existing `clean` helper. Only when both are non-empty do I wrap them in a `PrimersPair` with a "PCR left / right" caption and add a product listing after the replicon text. A real product needs the left primer on one strand followed downstream by the reverse complement of the right primer, within the pair's `MaxAmplicon`. So I search `s` and `rc`, the two strands the analysis already has, with nested `indexOf` loops. I break out of the inner loop once the length passes the limit, because later right-primer sites are only farther away. The length counts from the start of the left site to the end of the right site.

The test should cover a template with a spaced, lowercase primer, to check the cleaning. It should also cover the reverse-complemented template, and the exact boundary: 2500 bp gives a product and one more base gives "no product". That boundary probably matches `MaxAmplicon`'s value in `PrimersPair`, which I should confirm.